When a user picks a spot on the map in the address picker, the app can crash. This happens if reverse geocoding fails, for example with no network or when the geocoder service is unavailable. It also happens if the resolved address has no primary text. Either way the picker should fail gracefully: report a location error instead of crashing, or still produce a selected place.

Right now `getPlaceDetailsFromPosition` calls `Geocoder(App.appContext).getFromLocation` inside a coroutine on `Dispatchers.IO`, with no protection around it. That call throws `IOException` when the backing service or network is unavailable. The exception escapes the `viewModelScope` coroutine and probably takes down the app. Further on, building the `ACPlace` uses `primaryText!!`. Any address where that text resolves to null therefore crashes with a null-pointer exception.

I'll make the geocoder call an expression wrapped in try/catch for `IOException`. On failure it posts a fresh `ACError()` to `_locationsError`, which the view model already uses for location failures, and returns from the launch so nothing downstream runs. I'm catching only `IOException` rather than everything, so genuine bugs such as an `IllegalArgumentException` for bad coordinates still surface. For the address, `primaryText.orEmpty()` keeps the selection working with a blank line instead of dropping it.

Tests should check two things. First, a geocoder throwing `IOException` produces a `_locationsError` emission and no `_selectedPlace`. Second, a null primary text yields an `ACPlace` with an empty address.